The font setup in the text-to-speech screen, like the other screens, passes bare numbers as the style to setTypeface. A comment has to explain that 1 means bold and 0 means normal. The style should read as named constants so the intent is clear without that comment.

In TexttospeechActivity, _set_font loads quicksand.ttf from assets for title_text, speak_button, enter_text_input and enter_text. It passes style 1 for the title and 0 for the rest. The only thing saying what those numbers mean is a comment above the calls. That works, but it is fragile. A reader has to trust the comment, and a stray 2 (italic) or 3 (bold italic) would look just as plausible. Typeface.BOLD and Typeface.NORMAL already name these values, and the Typeface import is already in use. Swapping them in makes the comment redundant, so I drop it.

The rendering should not change. Only the way the style is written changes. Each view still loads the asset separately, and I leave that alone here. MorseCodeActivity, TextrepeaterActivity, HistoryActivity and CharacterCountActivity get the same treatment, including HistoryActivity's Typeface.ITALIC, so the screens stay consistent. Any check should just confirm the title still renders bold and the other views normal.